If a recording is paused and resumed within one 100 ms tick of the duration clock, whether by the page or by an incoming or answered phone call, the recorder ends up running two clocks. Recorded time then counts about twice as fast, and a recording with a set duration stops well before that duration has actually elapsed. A quick pause and resume should leave exactly one clock running, so the reported duration stays close to real recording time.

The duration clock is a chain of MSGWHAT messages on timeControl. Each tick adds 100 to recordedDuration and posts the next message 100 ms later, but only while the status is START or RESUME. A pause sets the status to PAUSE and stops audioRecord, yet the message already queued stays in the queue. If nothing happens before it fires, it sees PAUSE and the chain ends. But resumeAudio starts a fresh chain with a new MSGWHAT. If the resume comes before the stale message fires, that stale message sees RESUME and keeps its own chain going, so two chains run side by side. The phone listener's CALL_STATE_RINGING and CALL_STATE_OFFHOOK branches pause the same way, so they have the same fault.

I could have resume check for a pending message, or add a generation guard inside the handler. Simpler is to make a pause end the chain outright: call timeControl.removeMessages(MSGWHAT) right where the status becomes PAUSE, in pauseAudio and in both call-state branches. Resume's restart then always means exactly one chain. The cost is that the partial tick in progress at the pause is dropped, so accuracy is one tick per pause. I'll also update the comment in the handler so it says a pause drops the pending tick. A test should pause and resume inside one tick, once through the page and once through a ringing call. It should then check that the stop reports the configured duration, that the real elapsed time is no more than a tick per resume short of it, and that the events arrive in the expected order.